LoadMailTask shows and hides the mail tip view using a raw numeric resource ID rather than a named reference. The number is unreadable and breaks silently whenever resource IDs are regenerated. The tip view should be referenced by its symbolic name so it keeps working and stays maintainable.

Today LoadMailTask calls findViewById(2131493835) in three places. In onPreExecute it hides that view, using 8 for GONE. In the result handling it shows it again, using 0 for VISIBLE, in two branches. The literal is an aapt-generated value. It only matches the layout as long as the R class keeps assigning that exact number, and nothing in the code tells a reader which view it is. The view is probably the tip layout rl_tip. I'll switch all three calls to R.id.rl_tip and import lorvilix.usion.R, which this file doesn't import yet.

I'll leave the visibility integers alone. Swapping them for View constants is a different cleanup, and the behaviour stays the same either way. Neighbouring classes such as MailTaskClearCallback, MailDetailActivity and ApplyFragment are getting the same literal-to-R conversion. I still need to confirm that rl_tip is declared in the layout this activity inflates, because a wrong name would compile and then return null at runtime. A test should load mail with both failing and empty results and check that the tip is hidden before the load and visible afterwards.